The image sticker view and the text sticker view each carry their own identical copy of the trash target. That target is a circle with a cross, drawn at the bottom centre of the view while a sticker is being moved, along with the hit test that decides whether a release lands on it. Any change to its look, placement or hit area has to be made twice, and the two copies can drift apart. Both stickers should share a single definition of the trash target, so that they always draw it and detect drops on it the same way.

StickerView and TextStickerView each have a private drawTrash(Canvas) and a private overTrash(x, y). The drawing code centres a circle of radius STICKER_BTN_HALF_SIZE horizontally, at a height of getHeight() minus twice that half-size. It fills the circle with the button paint, strokes it with the widget paint and draws two diagonal lines across it. The hit test checks whether the release point lies within that radius of the same centre. Both views draw the target only in MODE_MOVE. On ACTION_UP they compute trashed from the mode and overTrash before resetting mMode. The two copies are the same line for line, and that duplication is the whole problem.

I want one implementation with both views calling it. The body relies on only four things from the view: its width and height, and the two paints. Each view already has its own mButtonPaint and mWidgetPaint. So I can make drawTrash and overTrash static methods on StickerView that take the View, plus the paints for drawing, and read getWidth() and getHeight() from that View. A shared base class is the obvious alternative, but both classes extend View directly, and moving their common state into a parent is a far bigger change than this duplication justifies. A separate helper class would also work, but keeping the methods on StickerView, at package visibility, avoids a new file. The doc comment will mention that the text sticker uses them too.

TextStickerView then drops its private copies and calls StickerView.drawTrash(this, canvas, mButtonPaint, mWidgetPaint) and StickerView.overTrash(this, x, y). Because it calls these methods without an import, this only compiles if the two views share a package, so that needs checking. Both views keep their own reactions to a trashed drop: StickerView calls clear(), and TextStickerView calls setText(""). The arithmetic stays exactly the same. The boundary stays inclusive, so a point at exactly the radius still counts as over the trash.

A test should check that both views report a hit at the computed centre, and exactly on the radius. It should report a miss just outside. The centre must follow whichever view is passed in, so two views of different sizes should get different centres.